The withdraw-success screen's binding still casts and types its included toolbar as ToolbarBinding2. The shared toolbar layout's binding class now goes by a different name across the app. This screen needs to follow it, or it won't compile and its toolbar won't track changes.

Right now ActivityWithdrawSuccessBindingImpl passes bindings[5] to the super constructor cast to ToolbarBinding2. It uses the same type in onFieldChange for local field 0 and in the onChangeToolbar parameter. The toolbar include's binding type is being moved to LayoutToolbarBinding everywhere. The other toolbar-hosting bindings make the same swap in their constructors and callbacks: the withdraw, wallet, VIP payment, bill flow and edit-login-password screens. Leaving this one on the old name would break the build, or it would fail the cast at runtime once the include produces the new type. The fix is a straight rename at the three spots. The slot index, the single observed field count of 1, and the dirty-flag bit 0x1L all stay the same.

I still need to check that the superclass ActivityWithdrawSuccessBinding declares its toolbar field and constructor parameter as LayoutToolbarBinding, since the super call must match. A test should inflate this screen and confirm the toolbar field is non-null and of the new type. It should also confirm that a toolbar change still sets the dirty flag.